Bringing a text or image sticker to the front in the image editor should move it to the end of its list without crashing. Today, when the touched sticker is not already last, the reorder fails, so layering stickers cannot be used at all.

Both onTop callbacks, for textViews and for stickerViews, call list.add(list.size(), list.remove(position)). Java evaluates arguments left to right, so size() is read while the list still holds n items. remove then shrinks the list to n-1, and add(n, element) asks for an index past the end, which throws IndexOutOfBoundsException. The guard only skips the case where the sticker is already last, so every other onTop call hits the bug. The comment's example, where [a, b, c] with onTop(a) becomes [b, c, a], describes the intended result.

I could read the size after the removal, but the single-argument add(element) already appends. It does the move in one clear step with no index to get wrong.

A test should check that onTop(a) turns [a, b, c] into [b, c, a] without throwing, and that onTop(c) leaves the list unchanged. If indexOf returns -1 for a view missing from the list, remove(-1) would still throw, so that path probably needs a look.